LoadUrl's defaults constructor uses an opaque helper field, J3.x_2.f, as its empty-headers default, and the doc comment names that same field. Nobody can tell what it is at a glance. The default should plainly be the standard Kotlin empty map, so the code reads clearly and matches the other call sites.

Today the synthetic defaults constructor LoadUrl(String, Map, boolean, int) checks bit 2 of i and, if it is set, passes J3.x_2.f as the headers. If bit 4 is set it passes false for forceReload. The field name says nothing about its meaning, and the Javadoc repeats the same unclear reference. Related code is moving to named Kotlin stdlib calls such as MapsKt.mapOf, ResultKt.throwOnFailure and StringsKt.trim. So I want the header default here to be MapsKt.emptyMap(), and the comment updated to say so.

The bit tests and the false default for forceReload stay as they are, and a mask of 6 still applies both defaults. I'm assuming J3.x_2.f was an empty map all along. That still needs a check, because if it held entries this changes which headers get sent. A test should build LoadUrl with i = 6 and assert that the headers are an empty map and forceReload is false. It should also build one with i = 0 and check that the given map passes through unchanged.